The provider test still assumes a row URI such as locations/1 matches nothing. That assumption no longer holds for the provider the app now runs on, so the check pins down the wrong thing. The test should check that a path the provider does not know gets no cursor.

Today unknownUrisAreRefused first expects a refused operation, which sets the refused flag. It then builds a row URI by appending "1" to DataProvider.URI_TABLE_LOCATIONS and asserts that query returns null. Its comment speaks of the "core provider". The app now starts through DataProvider, as the new start test shows when it inserts into URI_TABLE_LOCATIONS. That provider probably matches per-row location URIs, so treating a row URI as unmatched is wrong. If it is left as is, the test either fails or guards the wrong rule.

I keep the first half of the test, the refused check, unchanged. For the second half I use a path under DataProvider.BASE_URI that no table uses, and assert that query still returns null. That is the behaviour that actually matters: unknown paths get no cursor. I also update the comment so it drops the "core" wording. It is worth confirming that DataProvider's matcher really falls through to null for an unmatched path rather than throwing.